Across the SDK, failure codes such as 10002 and 20002 are passed to callbacks as bare integers in each flow. In the pay flow, a server-state failure and a data-parse failure are reported this way. These codes are part of the public callback contract, so they should come from the shared status-code definitions in the public API package and not from scattered literals that can drift.

Today `dealReqSuccess` in MPayFlow calls `mPayFlowCallback.onFail(10002, ...)` when `apiBean.getState() != 1`. It calls `onFail(20002, ...)` when a JSONException is thrown while parsing. The init flows, PControl, TNGame and TNSDKCore hard-code their status numbers the same way. MInitFlow even branches on 10002 to skip retries, so a typo in one place would quietly change behaviour elsewhere. I'm switching every site to `TNStatusCode` from `com.fennotix.sdk.api`. That way integrators and internal code share one name per meaning: `TN_SERVER_ERR` and `TN_PARSER_EXCEPTION` here. I'm not adding local constants per class, because that would just duplicate the table.

The values must stay identical, since games already compare against the raw numbers. I'm leaving the `printMsg` text, which still embeds "10002" as a literal, unchanged. A test should assert that a state other than 1 yields 10002, that malformed data yields 20002, and that `TNStatusCode` resolves to those values.